In the push receiver that builds the custom notification dialog, the two text views taken from the inflated layout are named title2 and title3. One of them actually holds the message, so the names make it easy to set the wrong view, and they sit next to a local already called title. This fits the wider naming cleanup happening across the app. The request is to give these views names that say what they display, with no change to the dialog's appearance or behaviour.

In MainPushReceiver the dialog code inflates R.layout.custom_dialog and looks up R.id.title and R.id.message. It stores them as title2 and title3. All three branches set them the same way: one for an id of "0" with an empty link, one for "0" with a link, and one for other ids. Each sets title2 from title and title3 from Html.fromHtml(message). The numbered names suggest two titles, and title2 is one character away from the title string. That makes a mix-up in any of the three branches easy and hard to notice in review.

I plan to rename them titleView and messageView, matching their resource ids and keeping them apart from the title and message strings. These are locals inside the method, so the rename cannot reach anything outside it. I will update every use in all three branches in one pass so none still points at an old name. I am not merging the repeated branch code or touching the image URL handling, the Picasso request, or the button setup. The same kind of rename is being done elsewhere, including showFailure's parameters in ActivityNotificationDetail and the listener field in FavoriteMenuClickListener, and I am keeping this one just as narrow.

No behaviour changes. The check is that the class compiles with no leftover title2 or title3. A test of the receiver, if one is practical, would confirm that in each branch the R.id.title view gets the title and the R.id.message view gets the HTML-parsed message.